The feedback and report screens, and the image uploads they depend on, have fallen out of step with the app's shared networking layer. The request models and the Retrofit service now use different field and parameter names, and error handling has moved to one common helper. This repository no longer matches either of them. Feedback and report tickets, and their attached images, should submit again. Failures should surface the same way as everywhere else in the app: the server's own message where there is one, a session-expired message on 401, and the screen's Chinese fallback text otherwise.

Today every network call in FeedbackRepository goes through an extension invoked as json.apiCall with a fallback message. The calls are getTickets, submitFeedback, submitReport, and the create-session and complete steps of uploadImage. The request objects are built with the names ticketType, reasons, imageFileIds and an Int size, and the complete step passes its body as a named argument, request. The shared layer now exposes the helper as a plain function that takes the Json instance as its first argument. The request models now use type, reportReasons, fileIds and sizeBytes as a Long, and completeFileUpload now names its body parameter body. So this file has to follow, or it won't compile.

I'm switching every call to the function form, apiCall(json, message) { ... }, and keeping each message exactly as it is. I'm not adding a local wrapper that re-creates the old extension, because that would keep a second path around the error handling that the rest of the app no longer uses. Field by field, the mapping stays the same. Feedback sends an empty reportReasons list, report sends trimmed, non-blank reasons, report content still becomes null when blank, and the upload session gets sizeBytes from image.bytes.size converted to Long, the same value the complete step already sends. The "all" filter in getTickets still sends no type.

The edge cases sit in the helper itself, so they're worth pinning down. An HttpException has to become an ApiException that carries the parsed message, the HTTP status and the code. It should also read the detail field and a capitalised "Code" key. A 401 whose body doesn't parse falls back to "登录会话失效", and other statuses fall back to the caller's text, even when the body's message is null. An envelope with success = false should throw with the caller's text, status 200 and the envelope's code. A successful envelope with no data also has to throw.

A Robolectric test of apiCall should pin those cases down directly. I'll check the remaining callers of the old extension elsewhere in the project separately.